On a tablet, when a user picks a value on the segmented scale of a script concordance question and later comes back to that question, the chosen value is not shown as selected again. The scale looks unanswered even though the answer was saved. The previously picked proposition should be highlighted on return, with only that one marked, so users can see and trust their earlier choice.

Right now the adapter decides the highlight in onCreateViewHolder. It looks up propositions.get(viewType) and compares that id, as a string, with answer. It then colours the freshly inflated TextView. That ties the highlight to view creation and to viewType rather than to the position being bound. Creation is not guaranteed to happen once per position, and the viewType-to-position link is unclear. The comparison against the bare answer also probably no longer matches what the adapter holds. So a restored answer never lights up the right cell.

I am moving the check into onBindViewHolder, next to where the weight text is set, keyed by position. It compares against answer.getAnswer() on the bound holder's textViewPropositionValue. This means the field probably needs to hold the answer object rather than a plain string, and the constructor and callers need a look to match. Because a question may have no answer yet, I guard against answer being null.

A Robolectric test on a tablet-sized configuration should cover the full flow. It opens the question, taps the second cell, moves on, and checks the stored answer is "2". It then returns to the question and checks that cell's text is white while another cell's is not.